The view-binding code in the stocktake detail screen looks up its child views through a helper on the app's `Room` utility class. Other fragments, such as stocktake history, stock-out records and the shelf-life calendar, do the same lookup through differently named helpers on that same class. A Room database utility is the wrong home for view lookup, and the scattered helper names make this code hard to read and maintain. These screens should use the standard AndroidX view-binding lookup. The screens must still fail with the same "missing required view" exception, naming the same view as before.

In the detail fragment, the binding is built as a deeply nested chain of lookups. Before each lookup, the local `i` is set to the resource ID about to be fetched. The code then calls `Room.findView(id, viewInflate)`, casts the result where a concrete type is needed, and null-checks it. Included sub-layouts (`appbar`, `layout_empty`, `stats`) are passed to their own generated `bind` methods. Only once every view is found is `StocktakeDetailBinding` constructed with the `LinearLayout` root. The comment above the chain says the exception names the first required view that is missing, and that behaviour depends entirely on `i` being updated before each lookup.

The problem is where the lookup lives. `app.util.Room` is a persistence-flavoured utility. Across fragments it exposes `findView`, `findChild`, `findRequiredView` and `findChildViewById`, all with the ID first and the parent second. Those names are probably all the same operation under different names, but I still need to look at each one. `findRequiredView` in particular suggests it might throw on its own rather than return null, and if it did, the null checks after it would never see a null. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is exactly what generated bindings use. It returns null when the view is absent, so the existing null-check and `i` bookkeeping stay meaningful.

I could instead tidy `Room` by moving the helper to a view utility and unifying its name. That still leaves custom code duplicating a library function. Switching to `ViewBindings` removes the dependency on `Room` for view work entirely, and it matches what the binding compiler emits. The one trap is argument order: the AndroidX method takes the parent view first and the ID second, the reverse of the `Room` helpers. I need to swap the arguments consistently at every call, or the code simply won't compile.

Everything else in the chain stays as it is: the casts to `TextView`, `LinearLayout`, `FrameLayout` and `RecyclerView`; the `bind` calls for the included layouts; the `i` assignments; and the root cast. In this file I add the `androidx.viewbinding.ViewBindings` import and drop the `app.util.Room` import, since nothing here uses `Room` any more. The history, stock-out records and shelf-life calendar fragments get the same treatment with their own helper names. Other files probably call these helpers too and should get the same conversion. Once no callers remain, the view helpers on `Room` can likely be deleted, though I should check for remaining usages first.

One edge case is `findChildViewById`'s search semantics. It searches the subtree, but if an included layout's root carries the include ID, the include's ID overrides it. That matches how the bind methods are used here. I should confirm that the `Room` helpers searched the same way, so that no lookup that used to succeed now returns null.

For tests, I would inflate the detail layout and check that the binding fields are non-null and correctly typed. I would also inflate a variant missing one required ID, for example `tv_progress`, and assert that the exception message names that ID and not a later missing one such as `tv_time`. That pins down the order-sensitive `i` tracking through the change.